Across the quiz screens, the interstitial ad code calls a method with an unclear one-letter name, and each screen names its "finish going back after the ad closes" helper differently. The ad handling should read the same way on every screen so it is easier to follow and maintain.

In this activity, `onBackPressed` shows `mInterstitialAd` when it is non-null. It then attaches `new ScreenAdCallback(this, 16)` through a method named only `b`, whose meaning is unclear from the call. The static `continueBackPressed` helper lets the callback finish the back navigation. It goes through the private wrapper because only this class can call `super.onBackPressed()`. Calling `activity.onBackPressed()` instead would enter the ad branch again while the ad field is still set. Sibling screens name the same helper `callSuperOnBackPressed` or `callDefaultBackPressed`. I rename it to `onAdDismissed` on all of them, which describes when it runs. I also use the descriptive `setFullScreenContentCallback` for the callback.

Behaviour stays the same. The ad is shown before the callback is attached, the callback id stays 16, and the else branch is untouched. Whatever calls `continueBackPressed` must be updated, probably `ScreenAdCallback` when it dispatches on the id, and I still need to check that. A test should confirm two things. With no ad loaded, back goes straight to the default behaviour. With an ad, dismissing it runs the default back exactly once and does not show the ad again.